Several of the Robolectric UI tests each carry their own copy of the same pair of helpers. One lays out a RecyclerView and collects its row views; the other reads a TextView's text from each row. The sleep stories, relaxing sounds and download tests each define private `rows`/`texts` functions. The courses test defines its own extension versions at file level. The copies can drift apart, and every new list-based test is tempted to paste them again. I want one shared way to get laid-out rows and row texts, available to every test, with no change to what any test asserts.

Right now `SleepStoriesTest` has a private `rows(list)` that calls `measure(0, 0)` and `layout(0, 0, 4000, 8000)` on the RecyclerView. It then maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. It also has a private `texts(list, id)` built on top of that. `RelaxingSoundsTest` has identical copies, and `DownloadTest` has `rows`. The courses test already has the same logic written as `RecyclerView.laidOutRows()` and `RecyclerView.rowTexts(id)`, but they sit at file level in that test file. The duplication is the whole problem: the bodies are the same, only the shape differs.

The courses test's extension form already exists and reads better at call sites, as in `stories().rowTexts(R.id.tvSleepTitle)`, so I'll standardise on that rather than on the private function form. The natural home is the file that defines `AppTest`, in package `com.daltetia.greece`, kept `internal`. Putting the helpers inside the `AppTest` class would also work. As top-level extensions, though, they stay usable from any test without needing the receiver in scope, and the courses test's call sites keep working once it imports them. I'll need to add the `View`, `TextView` and `RecyclerView` imports to that file.

Then every test drops its local copies and imports `com.daltetia.greece.laidOutRows` and `rowTexts`. The courses test loses its top-level definitions; leaving them there would duplicate the shared ones. A few other test files, the favourites and meditation ones, probably used the courses test's top-level helpers implicitly through the shared package. I still need to check them, but adding the explicit imports is harmless either way. In `DownloadTest`, `rows(downloads.findViewById(R.id.rvDownload))` relied on the parameter type for inference. As a receiver it needs an explicit `findViewById<RecyclerView>`.

Behaviour must stay identical: same layout bounds, same `!!` on missing view holders, same order by adapter position. Nothing new needs a test. The existing assertions on titles, tag names, clicked rows and started activities are the check, and they should pass unchanged.